Opening Process > Zoning fails because checking a JTS geometry throws an "unsupported operation" error. Validating a source for zoning needs each geometry checked. A missing, empty or invalid geometry should be reported as an error, and a good one should pass with nothing reported.

Right now GTGeometryValidator.validate does nothing except throw UnsupportedOperationException tagged "Process > Zoning". The zonable-source validator is being written to fetch a "geometryValidator" bean and run it over every feature's default geometry, wrapped in a GTGeometry. Probably that bean dispatches to this class for JTS geometries. As things stand, any zoning validation of a source with at least one feature crashes before it gets to report anything. The native-geometry validator is also being changed to return an empty result.

I'll return a ValidationResult and add a single error when the wrapped JTS Geometry is null, empty, or fails isValid(). The null check must come first so the other two checks never run on null. The message uses the localized "InvalidGeometry.pattern", formatted with the geometry. A null geometry therefore prints as "null", which is acceptable. That key probably still has to be added to the locale bundle. Tests should check that null, empty and invalid geometries (for example a self-intersecting polygon) each give exactly one error, and that a valid point gives an empty result.